The payee toolbar still builds against the old toolbar base class, button type and message bundle in the io package. Those have moved to the ui package, and the other toolbars are moving with them. The payee toolbar has to compile against the ui versions and keep its behaviour.

Its button captions also come from a separate inherited bundle, while the tooltips come from the bundle passed into the build method. Captions and tooltips should come from the same source.

What the user sees must not change: the buttons, their visibility when locked, and their commands.

Right now the payee toolbar builder extends the io-package ToolBarBase. It overrides populateToolbar with an io MessageBundle parameter and holds its buttons as io ToolBarButton. Tooltips come from the txtBundle parameter. Every setText caption comes from a field named bundle, which it inherits from the base class. So one button reads two bundles, and nothing in this class says they are the same object.

The main need is the package move. The base class, message type and button type now live in com.garsazo.cheque.ui as ToolBarBase, Messages and ToolButton2. The cheque, report and dashboard toolbars are being pointed at the same ui types, so the payee builder has to follow. I'll switch the three imports, change the populateToolbar parameter to Messages, and retype the local button variables from ToolBarButton to ToolButton2. The @Override only holds if ui.ToolBarBase declares populateToolbar with a Messages and an ActionListener. I still need to check that, because the cheque and report toolbars override differently named methods. I also need to confirm that createButton there returns ToolButton2 with the same argument order: icon, command, tooltip, listener. The delete, import, export and category buttons are assigned to plain JButton, so ToolButton2 is probably a JButton subclass. That is worth confirming too.

For the captions, I'll read from txtBundle instead of the inherited bundle. The parameter is the Messages the caller hands in, and the tooltips already use it. This also matches the dashboard builder, which is dropping bundle.getFontName for txtBundle.getFontName. The other way would be to keep the field and hope the ui base class still exposes a bundle with getString. The cheque toolbar still uses this.bundle.get and the report toolbar uses this.tipBundle, so I can't tell what this base class offers. Relying on the parameter removes that question and keeps this class self-contained.

The locking behaviour has to come through unchanged. Lock state is read once, while the toolbar is built. When locked, the new, delete, import and category buttons are hidden. The edit button is replaced by one that keeps the EDIT_CUSTOMER command but shows the tip.viewPayee tooltip and the tip2.viewPayee caption. Print address and export stay visible either way. The print address caption deliberately uses the tip.printAddress key rather than a tip2 key, and I'll keep that key. Export keeps its PopupMenuAdapter mouse listener on frame. The stray new JButton() at the top does nothing, and I'll leave it alone for this move.

Beyond this class, every other user of the io toolbar types has to be moved in the same pass, or the build breaks. That is the three toolbars above plus anything not yet updated. I also need a check that the ui Messages has getString. The report toolbar calls getString while the cheque toolbar calls get, so both may exist. The resource keys themselves don't change.

A test should build the payee toolbar twice, once unlocked and once locked, with a Messages instance the test controls. In both cases it should check that every caption and tooltip comes from that instance. Unlocked, all seven buttons should be visible with their own commands. Locked, new, delete, import and category should be hidden. The edit button should still carry EDIT_CUSTOMER but show the view tooltip and caption, and print address and export should remain visible.